MainActivityRunnable dispatches each mode to a static method on MainActivity, but many of those method names do not match what the methods actually do. Showing the trial recall really restores the last viewed tab, for example, and the two product-opening methods have confusing trial names. MainActivity's static entry points are being renamed to one consistent, accurate scheme. The runnable must follow those names and keep every mode going to the same behaviour, so readers can trust the dispatch table.

The runnable switches on mode. Modes 0 and 12 both hide the purchase menu item, 13 and 14 both activate the subscription purchase menu description, and any unmatched mode falls to the default, which reads the country code from the IP. The other numbered cases each call one MainActivity static, including the billing client connection, Glide memory clearing, the auto-count countdown, and the insufficient-light, start and wait labels. The old names (showTrialRecall, openInAppProductsFromTrial, onAutoCountTick, fetchCountryCodeFromIp and so on) are inconsistent and sometimes misleading. The same cleanup runs through the other listener classes, which move to call-prefixed names such as callOnReviewFlowComplete and callAnalyzeImage. So I rename here too rather than adding aliases, which would leave two names for one behaviour. Cases 5 and 6 still need a look to confirm whether their targets are renamed as well.

The risk lies in the mapping, not the syntax. openInAppProductsFromTrial becomes callOpenProductsAfterTrialEnd, and openInAppProductsAfterTrial becomes callOpenProductsBeforeTrialEnd. That pairing looks inverted, so I check it against the method bodies in MainActivity before trusting it. The same goes for showTrialRecall becoming callRestoreLastViewedTab. The shared cases and the default branch must keep their grouping. A test should drive each mode and assert which MainActivity method runs. It should check that 0 and 12 match, that 13 and 14 match, and that an unknown mode reaches the country-code read. Every MainActivity static also has to exist under its new name, or compilation fails.